The three export methods in HealthCheckManager (cluster, service and host health info) each put the converted report into a local variable and then return that variable right away. Static analysis flags this pattern, and it adds noise. Clean up these methods so they return the converted report directly. The methods must return exactly what they return today.

In the cluster export method, in getExportServiceHealthInfo and in getExportHostHealthInfo, the last step is the same. Each calls getHealthCheckReport with the language, the max report id and true. It passes the result to HealthCheckUtil.convert2HealthCheckReportData, stores that in a local ExportHealthCheckData named exportData, and returns the local on the next line. The variable is used nowhere else, so it gives no chance to log or check the value. It is a "declare-then-return" smell that linters report, and returning the call expression directly is the obvious cleanup. I could pull the repeated lookup-and-convert into a shared helper, since all three methods repeat it. That would go beyond the narrow fix, though, and the methods find maxReportId in different ways: by type, by service name, and from a built-up string. So I am keeping the change local.

Behavior does not change. The same call happens in the same order with the same arguments, and any exception or null from the converter passes through as it did before. The comment noting that clusterId does not narrow the service lookup stays. Other files touched by the same cleanup probably need the same treatment, and I should check them separately. No new test is needed. Existing tests on these export methods should still pass, and they should still confirm that the returned object is the converter's output for the newest report.